The login test base cannot yet carry tests beyond the basic screen. Tests that run one after another share a login helper tied to the first test's application, so later tests misbehave. Two quick taps in one test can be ignored by buttons that drop repeated clicks. There is also no easy way to open the login/bind screen in a given mode (operation type, with or without a picture code), or to tap an item by its visible text in a dialog or screen. The base should handle all of these so login-flow tests stay short and reliable.

In the login test base, the `signedOut` setup clears the member info and the list of login activities and stubs the send-code call. It does not reset the singleton `MobileLoginUtil`. That helper keeps the application it was first created with, so in the second and later tests it still points at an old application. I reset its static `mInstance` field to null by reflection before each test. Adding a reset method to production code only for tests would be cleaner, but reflection leaves the app code untouched. If the field is ever renamed, the test fails loudly with NoSuchFieldException, and I accept that.

`tap` checks the view is enabled and clicks it. Some buttons ignore a click that comes within half a second of the last one. Robolectric's clock does not advance between calls, so back-to-back taps look instant. I advance `ShadowSystemClock` by one second before each click, which matches how a real user taps. It is well past the half-second window and should not disturb anything else that depends on the clock.

For mode-specific screens I add `openMode`. It builds the bundle Go2Util.goBindActivity expects ("opration_type" and "is_register_verifycode"), calls goBindActivity with "userinfo", and returns the screen through the existing `openRegister`. Dialogs and lists are easier to drive by label than by id, so `tapText` finds a visible TextView whose text matches exactly. It walks up to the first clickable parent, clicks it and idles. The search skips views that are not visible, so hidden duplicates are not matched. `latestDialog` returns the decor view of `ShadowDialog.getLatestDialog()` and fails clearly when no dialog is showing. Tests should check that each mode shows the right controls and that a dialog option chosen by its text takes effect.